The order submit fragment gets screen metrics through an opaquely named helper, `cn.alnotia.b.e.a(context)`. It is called in the keyboard-height layout listener and in the delivery-time picker sizing. Nobody reading the code can tell what it does. This fragment should use the readable, clearly named screen-metrics utility that the keyboard package provides, with unchanged behaviour.

Right now `NewMallOrderSubmitFragment` calls `cn.alnotia.b.e.a(context)` in three places and uses the result as a `DisplayMetrics`. Twice it does this inside `onGlobalLayout`. There it subtracts `rect.bottom` and the `R.dimen.x104` offset from `heightPixels` to estimate the keyboard height, then compares that to a third of the screen height to decide whether to pad `binding.mContainer`. Once more it does this when sizing `deliveryContainerView` to the full `widthPixels` and `heightPixels`. The helper's name says nothing about what it does. I'm replacing it with `ScreenUtils2.getDisplayMetrics(context)` from `cn.alnotia.keyboard` and adding the import. I'm not reaching for `getResources().getDisplayMetrics()` directly, because the existing helper may compute metrics differently, for example real size versus usable size. That would shift the keyboard threshold.

The risk is that `ScreenUtils2.getDisplayMetrics` doesn't return the same values as the old helper. I still need to check that it does, especially for `heightPixels`. The keyboard check depends on the screen height matching the coordinate space of `getWindowVisibleDisplayFrame`. Other call sites of the old helper are probably being moved the same way. A test should show that, on a device with a navigation bar, the padding still applies only when the soft keyboard is open and not when it is closed. It should also show that the delivery picker still fills the screen.